Sharing files with the family space is not complete. The copied files do not show up as new files in the shared space, and the emulated backend used by the tests cannot share into a folder at all. We want three things. The copies should appear in the file list. The feed should report the share. A refused copy should come back as an error message. Separately, the share request code types its parameter maps as a plain HashMap. It should use the request helpers' own parameter map type, so the request paths stay consistent while this flow is reworked.

In ShareRequester, each method builds its parameters with newLongParams, newStringParams or newObjectParams, often chaining add calls. It then stores the result in a local typed as HashMap<String,Object> before passing it to requestSdkAsync or requestSdkSync. The chained builders probably return the helpers' own RequestParamMap, so the HashMap declaration throws that type away. If the request methods now expect RequestParamMap, this would not even compile. Casting at each call would be noise. The straightforward fix is to declare the locals as RequestParamMap and import it in place of java.util.HashMap. The keys stay exactly as they are: id, start, ps, fid, fids, and urls for requestDownloadYhWeb, whose doc comment already notes the fids travel under urls. The request constants and whether each call is sync or async also stay the same.

The functional part lives elsewhere. FileManager's handleResult for the share callback is empty today, so the copies never reach the file list. It should create a FileBean for each returned AppModuleFileInfo and send it through FileMsgSender.createFile. In the emulated backend, the shadow's jniShareFiles takes the target folder as its third argument. It should copy the files there through BoxFiles.move, post a feed entry about the first copy, and report a YHSdkException as progress type 2 with the exception message. The path JSON that the file/ShareFiles route builds inline should become a shared helper, so the old route and the new share flow describe files the same way.

A test should share a couple of fids into a target folder and check several things: the copies exist under that folder, a createFile fires per copy, and the feed entry refers to the first copy. A second case should force a failed copy and expect progress 2 carrying the error text. For this class, the requests should still send the same keys and values as before.